PendingAction, and many sibling classes, reach string helpers through a scattered set of codec packages and call the null check under an unclear name, o0Oo0OoO. All of them should use one shared string helper package and the standard Kotlin Intrinsics.checkNotNullParameter, so the code reads clearly and every class resolves the same helpers the same way.

Right now the PendingAction constructor imports StringDecoder and StringDecrypter from com.guard.strings.codec.runtime. It checks its tag and action parameters with Intrinsics.o0Oo0OoO, which is hard to read. Other files in other packages do the same thing through different codec packages, and some go through the unclear oOo0o0O0_2 class. So many files depend on different copies of the same helper. I want a single home, app.strings, for StringDecoder and StringDecrypter, and the named Kotlin call checkNotNullParameter.

For this file I only switch the two imports and the two call names. The arguments and the decode indices, 12 and 116, stay exactly as they are. The field assignments and the state of 1 also stay. I should still confirm that app.strings really provides both StringDecoder.decode and StringDecrypter.decode. StringDecrypter is imported here but not used in these lines. A test should pin down that a null str or function1 still throws, and that a valid pair sets tag, action and a state of 1.